The curing jar's renderer spells out several classes with their full package names inside method bodies: the Minecraft client singleton, the item display context, and the JOML quaternion. Its neighbours in the mod do the same, and this makes the rendering code noisy and harder to scan. The maintainer wants these references written as short names backed by ordinary imports, consistent with how the rest of the mod's types are referenced. Rendering behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the curing jar renderer refers to `org.joml.Quaternionf` twice on one line when it builds the tilt rotation. It calls `net.minecraft.client.Minecraft.getInstance()` twice, once for the item renderer and once for the block render dispatcher. It also passes `net.minecraft.world.item.ItemDisplayContext.GROUND` to `renderStatic`. None of these names clash with anything else in the file, so nothing forces them to be fully qualified. Other classes like `PoseStack`, `MultiBufferSource` and `BlockRenderDispatcher` are already imported, so the inline forms are just inconsistent clutter.

The fix is to add imports for `Minecraft`, `ItemDisplayContext` and `Quaternionf` and shorten each use site. I'm not introducing a cached `Minecraft` local or any other restructuring. Keeping the calls exactly where they are means the bytecode-level behaviour is unchanged: same rotation via `rotationXYZ`, same ground display context, same light and overlay values. I'll do the same sweep in the sibling files that carry the same habit. That covers the knowledge vessel renderer, which also uses `AxisAngle4f`, plus the block entity registrations, the sound and creative tab holders, and the vessel block's interaction code. That way the codebase ends up consistent instead of half converted.

The only real risk is a name collision or an unused-import warning, so I need to check that each new import is actually used. I also need to check that no other class with the same simple name is already imported in the file. There's no runtime logic to test. Compiling cleanly and confirming in game that the jar still renders its tilted, bobbing item and the correct fluid block is enough.